The location sheet offers only a reservation flow, so a visitor cannot start a charge on a terminal directly from it. Add a "Charge" action on the sheet. It should lead through a terminal and connector to the purchase of the right product, and it needs tests for this charging job.

Right now BadgeInfoFragmentTest and FavoriteFragmentTest each carry their own private `row` helper, which lays out a RecyclerView and returns a row's itemView. BadgeInfoFragmentTest measures to 1080×1920 by hand. FavoriteFragmentTest calls the shared `layOut` extension. The charging tests I'm adding also need to tap rows in the terminal list and in the EVSE details connector list. A third private copy would let the layout sizes drift apart. So I'm moving a single top-level `row` that uses `layOut` into a shared steps file in the same package, next to `openCharge` and `startCharge`. Both test classes then drop their local copy and their now-unused `View` import, and FavoriteFragmentTest also drops its `layOut` import.

On the app side, `buttonX` sets `chargeType` to "CHARGE" and starts charging. `buttonReserve` sets it to "RESERVATION". The EVSE details intent passes `chargeType ?: productType`. The product dialog then picks the first product for a charge and the last one for a reservation. The tests should pin down that choice, and also that `buttonX` is hidden and shown together with `buttonReserve`.